The family member-page test checks that a leader can promote a member to elder and expel another, but not that the leader can hand the lead to an elder. Handing over leadership is a key leader action and should be covered end to end.

FamilyMembersTest already opens the member page and works on rows through Clan.rowOnPage, Clan.menu and Clan.pick. It makes Alice an elder and expels a member, after which the roster is "hero/3", "Alice/2", "Carol/1". Nothing yet tests the handover of the lead, so a regression there would slip by. I want to extend this same test rather than write a new one, because the state it leaves behind is exactly the setup the handover needs: Alice is already an elder on row 1. I'll open her menu, pick the 禅让族长 entry, which I believe is index 3, and confirm the dialog.

The test should pin down the wire request and the result. It should check that request 494 is sent with Alice's id encoded as "00000000000007d1" and that the "设置成功!" toast appears. The roster should then read "hero/1", "Alice/3", "Carol/1", which shows the lead passed to Alice and hero dropped to rank 1. The class Javadoc needs to mention the new step.